The AccuChek meter cannot subscribe to notifications on the Current Time characteristic that our GATT server exposes, so time updates are never delivered to it. The meter needs to be able to enable notifications on the Current Time characteristic, as the standard Current Time Service expects, so it stays in sync with the gateway's clock.

AccuChekTimeProfile builds a GATT service with a currentTime characteristic and a localTime characteristic. localTime is read-only. currentTime is presumably declared with notify among its properties, but it carries no Client Characteristic Configuration Descriptor. A central enables notifications by writing to that descriptor, so without it the meter has nothing to write to and the subscription fails. The fix is to attach a descriptor with the BleDefinition.CCCDescriptor UUID to currentTime. It gets read and write permission so the client can both query and set its subscription state. localTime needs no descriptor because it only supports reads.

Adding the descriptor is not enough by itself. The server callback probably has to handle onDescriptorWriteRequest and onDescriptorReadRequest for this UUID and send a response when one is needed. It should also record which devices enabled notifications, so current-time notifications go only to subscribers. I still need to check that callback code. A test should confirm that currentTime exposes the CCC descriptor with read and write permissions, and that writing the enable value to it succeeds.